The location facade leaks in two situations. If a one-shot current-location request connects but gets no fix, the caller gets an error, but the per-request client stays connected and remains in the facade's client map indefinitely. And if an observer registers and then unregisters before the shared observer client has finished connecting, the teardown tries to remove updates from a client that is not connected. Both paths should clean up properly. A failed location request should release its client just as a successful one does. Unregistering early should tear down cleanly, and no location updates should reach the departed observer.

Today the connected callback for a current-location request reads the last location from FusedLocationApi. Only when that location is non-null does it call done and then disconnect and remove the client keyed by seq. In the null branch it logs, calls callback.error with an IOException, and stops there, so the entry in mLocationClients stays connected. The fix is to disconnect and remove mLocationClients.get(seq) in the null branch too. I could restructure both branches to share one cleanup, but mirroring the existing success-path cleanup keeps the change small. The comment claiming only a successful fix closes the client has to be rewritten.

In unregisterObserver, when mObserverCount reaches zero and checkPlayService passes, the code calls removeLocationUpdates on mLocationClientForObserver unconditionally and then disconnects it. Removing updates needs a connected client, so an unregister that arrives before the connect callback is a problem. So is a client that is still null. I'll guard on the client being non-null, call removeLocationUpdates only if isConnected(), and still disconnect and null it in both cases. The unmatched-unregister counter quirk noted in the comment is a separate issue and I won't touch it here.

Tests should pin down both paths. For the first, enable the GPS provider with no fix available, request the current location, and idle the main looper. Exactly one error should come back. I'll then read the private mLocationClients map through reflection and assert it is empty, since nothing public exposes it. For the second, register and immediately unregister an observer, idle the looper, simulate a location, and idle again. Nothing should throw, and the observer should receive no UpdatedLocationEvent.